The popup tests that tap on gallery items are unreliable. One helper looks for a chart in the gallery and taps the first colored pixel it finds, then reads the caption shown. Another taps an image and expects a link to open. Under Robolectric's paused main looper, a real tap also starts the gallery's scroll-to-centre, and that scroll never ends. The tests then have to idle the looper for seconds and hope. The chart lookup can also grab a chart that is not the one asked for. These tests should hit the intended item and click it every time, with no waiting for a scroll.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP at (x, y) to whatever view it is given, which is always `popup.gallery`. For Gallery, the up event after a tap does more than click the item. It also scrolls that item towards the centre. With the main looper paused, that scroll's animation never finishes. So the chart-caption helper idles the looper for two seconds after reading the caption, "to let the scroll settle." That is a workaround, not a fix. The helper's wait loop also picks up the first `GraphicalView` that `find` returns anywhere in the gallery. That may be a neighbouring item instead of the one at `index`.

I'll have `tap` take the gallery and the item view. It still sends ACTION_DOWN at the coordinates, so the touch position is recorded where a listener might read it. For the actual click it calls `gallery.performItemClick(item, gallery.getPositionForView(item), 0)` instead of sending ACTION_UP. That fires the same item-click path a tap would, but without the fling to centre, so the idle afterwards can go. I could have kept ACTION_UP and idled longer, or tried to stop the scroller. Both still depend on timing under a paused clock, which is the thing I want out of the test.

For the chart lookup, I only accept the selected view, and only when `getSelectedItemPosition()` equals `index`. There is a catch: an item that finishes loading selects itself. So if the selection has drifted, I call `setSelection(index)` again and loop, still inside the bound of at most 300 rounds. `assertNotNull(chart)` then fails plainly if the wanted chart never shows up as a `GraphicalView`.

Both call sites need to pass the item: `chart` in the caption helper and `shown` in the image-link test. The tests should then pin down a few things. The caption read from view 102 right after the click belongs to the chart at the requested index. Clicking the image starts an activity with the expected URI. Neither result depends on idling the looper after the click. One thing still to check is whether the click listener reads the touch coordinates from the down event. It probably does for chart hit-testing, which is why ACTION_DOWN stays.